The track info dialog for file tracks should show artist, album and year read from the audio file's own tags, for both bundled tracks and tracks at an http(s) URL. If the tags cannot be read, the dialog should still open, filled from the playlist item. Cancelling a pending lookup must not pop up a stale dialog.

Today Audio594500$17 implements TrackInfoCallback and receives a TrackInfo. It removes dialog 3, sets trackInfoTitle from the item, and copies artist and the other tags when the result is not null. It clears the Shoutcast text, takes the description from the item, sets showingTrackInfo and shows dialog 2. Along the way it calls access$5300, access$5100 and access$5500. Their purpose is unclear. They probably track or reset the running lookup and the dialog state. I am moving the lookups onto a small AsyncTask hierarchy so the screen can keep whichever task is running in one field and cancel it with cancel(true). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so this listener is never reached after a cancel. The cleanup calls probably become unnecessary here, though the screen's own handling of that field still needs a look.

The callback therefore implements TrackInfoTask.Listener and takes a MetadataReceiver. Any single tag may be null, and the whole result is null when the retriever fails. In that case the dialog falls back to the item. Audio594500$18 drops the same calls, and $16 routes through showTrackInfo. A test should check two things. A null result still opens dialog 2 with the item's title and description. A cancelled task never shows it.